Code that works with parsed JSON refers to the JSON element type by the unclear name `kotlinx.serialization.json.b_2`. This happens in the field selector lambdas, the sort comparator, the ticket rules screens, the settings screen and the location sharing section. A reader cannot tell from the casts and parameter types that these values are JSON elements, which makes the key-building and sorting logic hard to follow and review. Every one of these places should refer to the type by its readable name, `JsonElement`. Nothing should change in what any selector, comparator or screen produces.

`FieldSelector` is a single function object whose `i` method switches on `kind`. Most cases cast `p1` to `kotlinx.serialization.json.b_2`, null-check it with `w3.j_2.g(it, "it")`, and then build a key or label:
- Case 0 returns "m:" plus the id, case 1 returns "x:" plus the id, and case 5 returns "o:" plus the key.
- Case 2 returns the category's position in `categoryNames`, or 99 when the category is not in that list.
- Case 3 returns a Locale.ROOT lowercased clean name.
- Case 16 joins scheduleId and occurrenceOn with a colon.
- The remaining cases read "id", "key", "name" or the element's content, or delegate to `RuleValidator.label`, `RuleDescriptions.describe` or `TicketUtils.ticketId`.
The logic itself is fine. The problem is that the type everything is cast to has a name that says nothing, so every case reads as an opaque cast.

The same type appears far beyond this file:
- `SortComparator` imports `b_2` and casts both operands to it before reading "sortOrder" or "name".
- `TicketRulesScreens` takes it as the `rule` parameter of `ClosedTicketRules` and casts `g.data`, iterator items and mutable state values to it.
- The settings screen and `LocationSharingSection` cast state values to it before reading "name", "status" and "siteNote".
Renaming the type reference in one file alone would leave the codebase split between two names for the same thing. The rename has to cover every use, including parts of the project beyond these files, and I probably need a search for any remaining `json.b_2` references.

I considered lighter options. One is a small typed helper that hides the cast inside each selector. Another is keeping `b_2` and adding explanatory comments next to the casts. Both leave the misleading name in signatures such as `ClosedTicketRules` and in the comparator's import, so the next reader still meets it. Referring directly to `kotlinx.serialization.json.JsonElement` matches what the `JsonFields` helpers operate on. It also needs no new indirection, and each cast stays exactly where it is, only with a meaningful type.

This is a pure type-name change, so the semantics must stay identical. The casts still throw on a wrong type, and the null checks still run with the same "it" message. The "m:", "x:" and "o:" prefixes, the 99 fallback, the Locale.ROOT lowercasing and the "key: content" join in case 14 are unaffected. In case 14 only the cast of `entry.getValue()` changes, while the `Map.Entry` handling stays as it is. Cases 6, 8, 11 and 26 work on other types and need no edit.

In `TicketRulesScreens` there is a local variable that is itself named `b_2`. It is a variable name rather than the type, so the rename does not require touching it. I should be careful that a blind text replacement does not mangle it. The same care applies to the `b_3` locals. The `SortComparator` import has to change together with its casts, or the file will not compile.

For verification, the compiler is the main guard: any missed reference to the old name should fail the build once the type is referred to consistently. Beyond that, a test of the selectors should pin down the exact outputs for representative JSON objects:
- Id 7 gives "m:7" under kind 0.
- An unknown category gives 99.
- A scheduleId of "s1" with occurrence "d" gives "s1:d".
- Null content in case 25 yields an empty string.
A comparator test should confirm that "Alpha" and "alpha" compare equal and that ordering by "sortOrder" is unchanged.